In ImportacoesService, the injected VivoPedidoImportacao field is named `movel`. That is misleading, because it handles the Vivo móvel, fixa and MVP order imports, not only móvel. Rename it so readers don't think it only covers mobile imports.

The service autowires a VivoPedidoImportacao into a field called `movel`. The import branch calls `movel.importarPedidos(eu, linhas, colunas, forcar, tipo)` whenever the tipo is VIVO_MOVEL, VIVO_FIXA or VIVO_MVP. So the name reflects only one of the three cases it serves, and it sits awkwardly next to `importacaoStatus`, which is named for its role. I'll name the field after its type, `vivoPedidoImportacao`. That matches Spring's default bean naming and says what the collaborator is. A more specific name tied to one import kind would repeat the same problem.

This is a private field, so the only other place to touch is the one call site in the tipo dispatch. The branch logic and arguments stay as they are. Injection is by type through @Autowired, so the new field name shouldn't change wiring, though it's probably worth checking whether any qualifier or reflection-based test refers to the field as `movel`. No new behaviour needs a test. Existing tests that cover dispatch of the three Vivo tipos should keep passing.